In the wrong-question (错题集) list, changing the view of the data does not start over from the first page. Pull-to-refresh, confirming or clearing the chapter filter, confirming or resetting the other filter (reason and date range), and the reload sent over the event bus with message code 6 all request whichever page the list last scrolled to. If I scroll to page 2 and then pick a chapter, the result is wrong or the list is empty, even though that chapter has matching questions. Every one of these reloads should show the first page of results for the current filters.

Right now each reload path in WrongTopicListFragment calls mPresenter.getData(map, mCurrentPage). Those paths are the refresh listener on srl, the chapter dialog's onPositiveClick and onNegtiveClick, the other-filter dialog's confirm and reset callbacks, and onEvent for message code 6. mCurrentPage moves forward as the user scrolls and loads more, so after a scroll it no longer points at page 1. A new filter or a refresh then asks the server for page 2 or later of a query that is now different. For a chapter with a single question, that page is empty. Even without a filter, a refresh just re-fetches some middle page and never returns the user to the top. The comments over the refresh listener and over onEvent describe this current-page behaviour, so they are now wrong as well.

The fix is to pass 1 explicitly in every one of these calls. Load-more should keep using mCurrentPage, and nothing else changes. I will not reset mCurrentPage before each call, because I don't know whether the presenter or the setData path reads it to decide between replacing the list and appending to it. Passing 1 keeps the intent at the call site. I still need to check that a response for page 1 replaces the adapter contents and brings mCurrentPage back in step, so the next scroll asks for page 2. The refresh still calls srl.finishRefresh() straight away without waiting for the response, and that stays as it is. I'll update both comments to say page 1.

For a test, the key case is to scroll until a second page loads, which gives 11 items, then apply the chapter filter for "5.1 相交线". The list should hold exactly the one matching question, not an empty result. Similar checks for the other filter and its reset would be worth adding.